When a write spans partitions, each partition switch flushes the rows into the data files before the redo for them exists on disk. If the process dies before the commit, recovery has no record to undo those rows, so they survive the crash as if committed. For example, a later "Revenue" write of 200 and 300 can stay visible after restart. Uncommitted rows that reach the data files must always be undoable from the redo log, so that a crash rolls them back cleanly.

Today RedoBuffer.forceMerge copies the records into the page being filled and returns an LSN. Nothing reaches the redo file until that page fills or is flushed, and then flush receives it and writePage forces the channel each time. Meanwhile PartitionInputRowWriter calls flush on the input row list before the observer reports the partition. BasicInputRowWriter.force also flushes rows before onForcePartition, and yieldLock flushes them without calling onForcePartition at all. So data pages can be written while the redo describing them still sits only in memory. That breaks the write-ahead rule, and recovery cannot roll those rows back.

I want the merged records written to the redo file as soon as they are merged, but without an fsync on every merge. So RedoBuffer gets an optional callback. After a merge that actually consumed records and left the page non-empty, the callback receives the partially filled page. The header (lsn and body length) is filled by the same helper that flushPage uses. ReplicationMaster wires the callback to writePage with force set to false, and writePage skips channel.force in that case. Full pages keep the synced path. Rewriting the partial page at the same lsn is fine because the page is overwritten in place. One thing still needs a look: the wrapped page shares the live array, so the write must finish before the buffer mutates again. forceMerge is synchronized, which covers that. An empty buffer does not trigger the callback.

The callers then have to move the data flush after the observer. In PartitionInputRowWriter, it.flush() moves after the onForcePartition block. In BasicInputRowWriter, force and yieldLock call onForcePartition first. A test should write across partitions, kill the process before the commit, and check after reopening that only the committed values remain.